The WebView setup in GameInfoActivity is correct, but it is harder to read than it needs to be. It compares the SDK level against a bare 11, passes a raw 0 as the background colour, and keeps a local variable that is used only once. The settings code should say what it means, so that later maintainers can follow it without decoding numbers. Behaviour must stay the same.

In the WebView configuration, the hardware layer is switched on only when Build.VERSION.SDK_INT is at least 11. The background is set with setBackgroundColor(0), and a comment explains that 0 means fully transparent. The cache path comes from getCacheDir().getAbsolutePath(), goes into a local appCachePath, and is then handed to setAppCachePath. None of this is wrong. The bare numbers just make the reader stop and look things up. I will use Build.VERSION_CODES.HONEYCOMB, which is 11, in place of the literal. I will use Color.TRANSPARENT, which is 0, in place of the raw 0, which means importing android.graphics.Color. I will pass the cache path straight into setAppCachePath.

The comparison stays at >= so the boundary at API 11 is unchanged. The colour comment can be shorter now that the constant names itself, but it should still say why the background is transparent: the layout behind shows until the page paints. I am not touching the deprecated app-cache calls or any other setting. No new test is needed; the existing behaviour should be identical, and a quick manual check that the page still loads with a transparent backdrop is enough.